On the SMS settings screen, a number that is not purely digits stores the SMS options (stock alert, sales till, report) as off and greys their checkboxes out. The boxes stay ticked, though. When a valid number is typed again they come back checked while the stored setting is false. The boxes should always match what is stored.

Today updateEnabledState checks TextUtils.isDigitsOnly on the number field. If the number is not all digits, for example "07 00 00" with spaces, each access (alertStockAccess, caisseAccess, bilanAccess) is set to not granted and saved through ParametreBooleanDao.updateAccess. Each checkbox is only disabled, and heureLayout is disabled too. The visual checked state is never touched. So when the number becomes numeric again, the digits branch re-enables the boxes and they still show their old ticks, which no longer match storage. I'll also uncheck each box in the same branch where its access is revoked, so the UI and the DAO agree at once. Reloading the checked state from the DAO in the digits branch is another option, but clearing it where the value is written is simpler and local.

One thing still needs a look: whether these checkboxes have change listeners that also write to the DAO. If they do, calling setChecked(false) could fire them, which should be harmless since they would write false again. A test should click the caisse option with a valid number, switch to a spaced number, assert that SMSCaisse loads as not granted, then restore the valid number and assert the box is unchecked.